This options listener still refers to older AppConfig names: the per-ROM key helper and the display-mode field. The rest of the app now uses AppConfig's current names for these, so the listener needs to follow them. Otherwise the project won't build. Setting and clearing a game's flag must keep working.

Today, choosing option 0 or 1 reads the selected entry's "GamePath" from gameItems at selectedPosition. It then calls ConfigWriter.write with AppConfig.keyOf(romPath) and true or false. After clearing, it calls loadRomList only when AppConfig.displayMode is 2. Other classes (GameDetail, GameListAct) are moving to AppConfig.getBaseName for per-ROM names and AppConfig.gameListMode for the list mode. So I switch this listener to the same accessors instead of keeping a parallel alias in AppConfig.

The main risk is the key itself. If getBaseName returns something different from what keyOf returned (extension handling, case, directory part), flags already written under the old key would no longer match. I still need to compare the two before I rely on the swap. Whatever ConfigWriter.write is keyed on elsewhere, and whoever reads these flags back, should use the same function. The comment above the call still names keyOf and is worth a look. A test should check that set and clear write under the base-name key for a given path. It should also check that clearing reloads the list only when gameListMode equals 2.